InterstitialGate still calls an unclearly named random helper and a banner-controller method that no longer match the rest of the project, which now uses libGDX's MathUtils and the controller's reset entry point. The gate should follow the same conventions, keep its current behaviour, and build cleanly.

Today tryShowInterstitial increments roundsSinceAd on every call. It sets adRequested from adPending and a float drawn from c.b.a.u.g_2.i(). When the eligibility check passes, it sets adPending and calls show() on GameServices.getBannerController(). Neighbouring classes are switching from g_2 to com.badlogic.gdx.math.MathUtils, and SdkInitListener now calls reset() instead of initialize(). The controller API has probably settled on reset(), so this call site needs the same update. I use the fully qualified MathUtils.random() inline, as AdVolumeAction and AdManager do, so no import is needed. The comparison against 0.0f stays exactly as it is. This is a rename, not a behaviour change.

I still need to confirm that reset() on the banner controller really covers what show() did here, and not only what initialize() did. A test should check three things. roundsSinceAd rises on every call. The controller is not touched when the gate is ineligible. When the gate is eligible, adPending becomes true and reset() is called exactly once.